When the rate-sing response comes back with code 200 but its "data" field cannot be parsed as an object, the presenter only prints the JSONException. The screen gets no callback at all, so the user sees nothing happen. The view should be told that an error occurred, the same way it is told when other failures happen.

Today RateSingPresenter parses the response and, on code 200, builds a JSONObject from the "data" string, then fills a RateSingBean.DataBean from fields such as "log_id". If "data" is not an object, or any other parse step fails, the catch block only calls printStackTrace. The comment even records this: the view gets no callback. RateSingIView already has showErr, which is probably what its implementation uses to stop a loading state and tell the user. So the fix is to call getView().showErr() in the catch, after printing, and to update the comment to say so.

The same silent-catch pattern exists in many presenters. I'm applying the same fix across them so parse failures behave alike everywhere. Where a list screen needs a reset, as in MyWallet and MyStudent, those presenters also pass a null list. Here there is no list, so showErr alone fits. I'm leaving the non-200 branch as it is. A test should feed a 200 response whose "data" is not an object and check that showErr is called exactly once.